The community steward web view exposes the app's "estate" JavaScript bridge to whatever page the view happens to show, including pages reached through the back and forward buttons or the hardware back key. The bridge should be available only to pages the app's own server serves. This should be decided for the page being opened, matching the other web view screens.

Right now the activity keeps one `LeGouJsObject` in `jsObject`. The initial `webView.loadUrl(surl)` for http and https addresses, and the `goBack`/`goForward` calls from the buttons and the back key, never check where the next page comes from. So the bridge stays attached through every navigation. I am using the shared helpers the other web view activities now use. `LeGouJsObject.bindTo(webView, surl, jsObject)` goes right before the initial load. `LeGouJsObject.bindToHistory(webView, -1 or 1, jsObject)` goes right before each history step. A single check at activity start is not enough because history steps change the page without going through my load call.

The three history call sites are the `button_back` and `button_forward` cases in the click handler and the back-key branch that runs when `canGoBack()` is true. I am dropping `private` from `jsObject`, probably so code elsewhere in the package, such as this screen's web client, can pass the same instance. That needs a look, as do link clicks inside the page, which this file's client may need to route through `bindTo` too. The `loadDataWithBaseURL` branch also still needs a look. A test should check that the bridge is present on a page from the app's server, absent after loading or going back or forward to a page from another host, and present again when the user returns to a server page.